The navigation service and the navigation UI exchange messages over a channel, and each side decides what a message means by an integer type such as 1, 3, 11, 16, 33 or 40. These numbers appear as bare literals in both message handlers. Nothing ties the sender of a type to its receiver, so a typo or a mismatch between the two sides fails silently. Replace the bare numbers in both handlers with shared, named message types. Both sides should agree on them by construction. The wire values and current behaviour must not change.

Today NavigationServiceMessageHandler sends location updates with sendMessage(33, location). Its incoming dispatch in the when over messageType matches literal integers. 1 and 2 call onUiAttached and onUiDetached. 3 parses a DestroyMessage from the bundle's "json" string. 40 parses a NavigationResultFinishClickedMessage, 11 a RouteCalculationRequestMessage and 16 a RouteChosenMessage. 31 and 32 trigger onStartLocationUpdates and onLastLocationRequested. NavigationUiMessageHandler has the mirror image: 3, 12, 13, 14, 15, 21, 22, 33, 17 and more. The meaning of each number lives only in the branch bodies and in a few comments like "Type 33 carries the raw Location". Keeping the two sides in sync depends entirely on someone remembering the table.

I want one named constant per type in the messages package, next to BaseNavigationMessage. I'll call it NavigationMessageTypes, and both handlers will import it. The names should describe what each message is: UI_ATTACHED, UI_DETACHED, DESTROY, ROUTE_CALCULATION_REQUEST, ROUTE_CALCULATION_SUCCESS, ROUTE_CALCULATION_SUCCESS_CHUNK, ROUTE_CALCULATION_FAIL, ROUTE_TOO_FAR, ROUTE_CHOSEN, NAVIGATION_RESULT, NAVIGATION_SESSION, START_LOCATION_UPDATES, LAST_LOCATION_REQUEST, LOCATION_UPDATE and NAVIGATION_RESULT_FINISH_CLICKED. I could put the type on each BaseNavigationMessage subclass instead. That breaks down because type 33 carries a raw Location rather than a subclass, and several types like 1, 2, 31 and 32 are matched without parsing any JSON. A flat holder of integer constants fits every case and keeps the when branches readable.

The constants must be const val Ints with exactly the current values. Kotlin when branches then compare the same integers, and the wire protocol stays unchanged. The comment about type 33 and the note that unlisted types are ignored can stay, since that behaviour doesn't change. The null handling stays the same too: the json!! calls, the nullable Gson parses and the safe-cast of the Parcelable are all untouched. Every send site also needs converting, not just the receive side. Other sends in this handler and in the UI handler probably pass literals too and still need a look. A missed literal would still work but would defeat the point. I also need to check that no two constants collide in value.

A test should pin each constant to its numeric value, so a renumbering can't slip through unnoticed. A round-trip test through a fake MessageChannel is also worth having. It would confirm that locationUpdated sends LOCATION_UPDATE and that the UI handler routes that type to locationUpdated. It would also confirm that a DESTROY message reaches onDestroyRequested on both sides.